The video replay screen, which shows the course list alongside the player, no longer fits the rest of the app. It marks nullable values and builds its end-of-playback dialog through types and methods with unclear short names. It imports the item-click listener from a bare package, and it reads the login token, nickname and user id under old config field names. Other screens have moved to the standard AndroidX annotations and dialog, the listener's app package and the current config fields. This screen should do the same, so it builds against them and stays readable, with its behaviour unchanged.

Right now this activity depends on several identifiers whose meaning is unclear from their names. `g.i0_2` sits on every `doInBackground` and `onResult` in the three `ApiTask`s: the teacher's courses, the paged course list and the video detail. `vg.e_2` sits on the `Bundle` parameter of `initViews`. `i.c_2.a_2` is a builder driven by `b`, `a`, `a`, `a` and `c`. Each of them is used where a nullable annotation or an alert dialog builder would normally go. `OnItemClickListener` comes from a top-level `listener` package, and the config reads go through `AppConfig.TOKEN`, `AppConfig.NICK_NAME` and `AppConfig.USER_ID`.

The screens around it are moving to the real types. They use `androidx.annotation.Nullable`, `androidx.appcompat.app.AlertDialog`, `app.listener.OnItemClickListener` and `EventBus.getDefault().post`. `V2MyLessonActivity` already reads the token as `AppConfig.token`. Once those settle, this file would refer to names that no longer line up with the rest of the app. So I am swapping each unclear reference for the standard one it plays the role of, not keeping aliases or wrapping the old names. An alias would only carry the confusion forward.

The annotations are the easy part. `i0_2` and `e_2` both mark values that may be null. The video detail callback already returns early on null, the paged list callback already allows a null result, and `savedInstanceState` can be null. `@Nullable` says what those sites already assume. Once `initViews` uses it, the `vg.e_2` import has no remaining use in this file, so it goes.

The dialog needs more care, because the builder calls have to map onto `AlertDialog.Builder` in the right order. The call taking "提示" sets the title. The string-only `a("播放完成")` sets the message. `a(false)` sets cancelable, and `c()` shows the dialog. The `a` overload taking a label and a click listener adds a button, and I read it as probably the negative-button setter, so "回到列表" becomes `setNegativeButton`. Its lambda still calls `finish()`. The `R.style.DialogFitWidth` theme stays, and so does the branch this dialog sits in: it shows only outside picture-in-picture. The dialog must remain non-cancelable, so a back press cannot dismiss it and leave a finished player on screen.

For the config fields I move to `AppConfig.token`, `AppConfig.nickname` and `AppConfig.userId`. I still need to confirm that `AppConfig` declares them with the same types and that login fills them in as it did the old ones. Otherwise `getVideoDetail` could get an empty token, or the webcast param an empty user id. The nickname fallback stays as it is: an empty or null `nickname` still yields "游客" through `TextUtils.isEmpty`. The listener import also moves to `app.listener`, and I should check that the adapter wiring in this file compiles against that package.

A test should cover the visible behaviour that these renames could quietly break. When playback completes outside picture-in-picture, the dialog should show the title "提示" and the message "播放完成". It should not close on back, and its "回到列表" button should finish the activity. The webcast parameters should carry the configured nickname, or "游客" when it is empty, along with the configured user id. The video detail request should receive the current token. A null course list result should still stop both refresh indicators.